The view-model Koin module definition file has inconsistent spacing between its registration blocks. Two blocks, the one leading into the DailyVideoViewModel registration and the one leading into the LessonViewModel registration, are set apart by a stray blank line. The other blocks are not. Please make the spacing uniform so the file reads consistently. The registration behaviour must stay exactly as it is.

In ViewModelModuleDefinition, each view model is registered the same way. A factory instance is taken, options come from makeOptions(false, false), a BeanDefinition is built with the shared kind, then addDefinition and setIsViewModel are called. Each block starts with a comment naming the view model and its position, such as "definition 4 of 34" and "definition 12 of 34". Before the DailyVideoViewModel comment and the LessonViewModel comment there is an extra empty line after the previous setIsViewModel call. That breaks the otherwise uniform layout. I'll delete those two blank lines so the comment follows the previous block directly, matching what I take to be the convention elsewhere. I should still check the rest of the file for other stray gaps.

This is whitespace only. No statement, argument or order of registration changes, so the definitions, their scopes, types and options stay identical. I won't touch the comments or the numbering. No new test is needed. The existing module checks should keep passing unchanged and confirm that all 34 view models still resolve.